In the bank card chooser, pulling to refresh while a load-more request is still running can corrupt the list. The stale load-more response can land after the refresh and append an old page to the fresh first page, or its failure can move the page counter back. A load-more that predates the latest refresh should be ignored.

At present, getData in ChooseBankCardActivity resets p to 1 on a refresh and increments it on a load-more, then sends getBankCardList. Its onSuccess handler applies whatever comes back, and onError decrements p for a load-more or restores lastP for a refresh. Nothing ties a response to the request that produced it. Suppose a load-more is in flight and the user refreshes. The old page can still arrive after the new first page and be merged into it. If that old load-more fails instead, its p-- runs against the counter the refresh has just reset to 1. Cancelling the request would also solve this, but the code offers no handle on the ApiManager call. So I count refreshes in a generation field, capture it in a final local before the request, and have a load-more success whose generation is out of date leave the view alone, and a load-more failure of that kind leave p alone.

Refresh callbacks still always apply. They are gated only by refresh itself, so two overlapping refreshes behave as they do today. The same guard goes into the sibling list screens that share this paging pattern. A test should start a load-more, then start a refresh, then deliver the load-more's success and its error. The rows should stay as the refresh left them, and p should stay at 1.